Action item statuses and query filter operators are written as bare integers across the codebase. In the action poller, literals such as 1, 2 and 5 stand for processing, success and failure, and in other classes filter calls pass opaque operator numbers. Readers have to guess what each number means, and a mistyped value compiles without complaint. Each status and operator should be referred to by name, with behaviour unchanged.

The ActionPoller implements Status but still writes raw numbers. It sets the item to 1 before the handler runs, saves that value with last_modified and the incremented process_count, and falls back to new Integer(2) when the handler's context returns no status. It uses 5 in two places: when the handler classname is null or empty, and in the catch that builds the exception-text reason. Those literals mean the same thing as the named constants in Status, so I replace them with STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILED. Because the class already implements the interface, the names resolve without qualification. The stored values must stay identical, because existing rows and the handlers that put "status" into the context depend on them.

The same cleanup goes into the classes that write statuses or build filters. SvcSlaManager uses Status.STATUS_SUCCESS and STATUS_PENDING_REPROCESSING. Svc_save_wfotypes uses STATUS_NEW. Filter and addFilter calls get Operator.EQUAL, LE, GT and IN in place of 1, 5, 2 and 7. I still need to check that each constant's value really equals the literal it replaces, particularly the operator codes. The code comments that still mention "status 5" and "status 1" could stay, but they should agree with the constants. A test should pin the integer value of each constant and confirm that a handler returning null ends with status 2 and that a throwing handler ends with 5.